When a zombie war ends, the result dialog that DialogFactory.showZombieResult opens (dialog 454) shows only a title message and a reward list. It leaves out the soldiers lost and killed and the replay that the caller passes in, so the player cannot see how the fight went or watch it again. Every other single-battle result shows these things. The zombie war result should match them: the dead and killed warriors, the rewards, and a button that opens the replay. There should also be a test that covers this dialog the same way the other battle results are covered.

Today ZombieResultDialog extends RewardContentDialog. It is constructed with a flag and then sets its message to screens_zombie_result_title. DialogFactory.showZombieResult passes in two Integer arrays for the soldiers, a Reward array and a WarReplayData. The dialog only ever shows the message and the rewards, so the fight data and the replay are dropped. That is the gap.

WarResultDialog already presents one battle's result: the dead and killed warrior galleries, a reward layout, and a replay button on dialog_base_icon1. The fix is to make ZombieResultDialog extend WarResultDialog, call super(activity), and drop the message resource and its R import. I could instead extend RewardContentDialog to also draw galleries and a replay button, but that would copy work WarResultDialog already does. I expect WarResultDialog reads the same extras that showZombieResult writes, so the zombie result should behave like any other battle result. I still need to confirm that showZombieResult's extras use the keys WarResultDialog expects, and that a WarReplayData with FightingType.Zombie starts a replay without anything special.

One edge case is that both soldier arrays might need to be non-empty for the galleries to fill. In the test I pass one entry each, { 100, 4 } and { 101, 7 }, and expect a single item per gallery. Another is that the player has to be in a state where a replay can start. I set this up with newPlayerInCity and winFirstLevel, following the existing tests in BattleResultTest.

The test goes in BattleResultTest next to the "re" cases, and I update its doc comment to mention the zombie result. It calls showZombieResult directly, waits until idle, and casts the top dialog to WarResultDialog. It then checks that warrior_gallery has a count of 1 inside both warResultDialog_dead and warResultDialog_killed, and that warResult_rewardLayout is visible. Finally it presses dialog_base_icon1, advances two frames, and asserts that the current scene is a ReplayScene. That covers each piece the old dialog left out.